The getters on the member/login response message have names that don't match the fields they read. For example, the member's name is read through a method called "amount text", so share messages and the main screen look like they use an amount. Rename the getters to match their fields, with no change in behavior.

In the gift share click listener, the share text starts with txResponse.getAmountText(). That getter actually returns the value under MemberInfoKeys.getMemberNameKey, so the text begins with the sender's member name. The code is right, but the name misleads readers. The same mismatch runs through TxResponseMessage: getStatusCode reads the personal-registration key, getTerminalId reads the lock key, getDate reads the zeropay gift join key, and so on. I'm renaming each getter to match the key it reads: getMemberName, getPersRegYn, getLockYn and the rest. I'm leaving the bodies alone so the values stay exactly the same.

Every caller of a renamed getter has to change too. That covers this listener, the Kakao share action, ShareGiftClickListener, and MainActivity.refreshUserInfo. Other callers of the old names probably exist and need a search. While I'm in the PIN activities, I'll also rename the single-letter JSONObject local to responseJson for readability. A test should check that the share text still starts with the member name value and that the project compiles with no references to the old names.